The personal shopper and my-trades scroll listeners store their load-ahead threshold in a field called visibleCapCount. The constructors, though, take a parameter named visibleThreshold, and the comments say "threshold". The field name hides what the value means and does not match the parameter it comes from. The field should carry the threshold name in both listeners, with no change in behaviour.

In PersonalShopperScrollListener the field visibleCapCount defaults to 10. The constructor overwrites it with its visibleThreshold parameter. onScroll uses it twice. First it is the trigger margin: it starts a load once (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleCapCount). Second it is the page size passed to getPersonalShopper. "Cap count" suggests a maximum number of visible rows, which it is not. I'm renaming the field to visibleThreshold so the field, the constructor parameter and the comments all use one term. Because the parameter has the same name, the constructor assignment has to become this.visibleThreshold = visibleThreshold. A bare assignment would be a silent self-assignment and leave the default of 10 in place.

I could instead rename the parameter and leave the field. But the comments already speak of a threshold, so the field is the odd one out. MyTradesScrollListener has the same field and constructor pattern, so I'm renaming it there too to keep the two listeners aligned. The field is private, so it probably has no other uses outside these classes. A quick check for a subclass or reflective use is still worthwhile. A test should construct each listener with a threshold other than 10 and check two things: loading starts at the expected firstVisibleItem, and the personal shopper request uses that value as its page size. That test would catch a dropped this.